React Native screens in the app have no way to reach customer support. Pages that need a "contact customer service" action cannot trigger a call to the service phone number from JavaScript. The app should expose a native `CustomerService` module with a `call` method. The caller can optionally have a confirmation dialog shown before dialing. Without this, each screen would need its own workaround.

MainApplication builds the React Native host with a fixed list of packages passed to reactPackages: Bar, Bundle, Sweep, KdPlayer, MediaPlayer, MapNavigation, KDRouter, ActionSheet and Common. None of them offers customer service, so JS has nothing to invoke. The dialing logic is going to live in a Kotlin CustomerService helper. Its call(showDialog, token) reads base_service_phone, asks for confirmation through DialogUtils.showTwoBtn only when showDialog is set and a current activity exists, and otherwise dials directly with Utils.call. I'm putting that logic in a shared helper rather than in the bridge so native code can reuse it.

What remains here is registering a new CustomerServicePackage from the bridge's customerservice package. I'm appending it to the existing reactPackages list rather than folding it into CommonReactPackage, which keeps the feature isolated like the other bridge packages. The package itself and its native module named "CustomerService" still need to be written. A Robolectric test should invoke "CustomerService"/"call" with showDialog false and assert that the next started activity is an ACTION_DIAL intent with "tel:" plus the service phone.